The login module's data-binding base class for the email-input screen does not compile. It refers to its layout through a name, `R$layout`, that does not resolve as a Java source reference, so the module cannot be built. Its `bind` and `inflate` entry points should point at the module's own `login_input_email_activity` layout in a form the compiler accepts. They should behave as before: inflate or bind that layout and return the typed binding.

Today `LoginInputEmailActivityBinding` imports `com.melvovan.drararix.module.login.R$layout` and passes `R$layout.login_input_email_activity` in three places. One is `bind(View, Object)`. The other two are the `inflateInternal` calls in the two `inflate` overloads that take a component. The dollar form is unclear. In source, the layout ids live in the nested class `layout` inside the module's `R`, and the compiler reaches a nested class with a dot. So the fix is to import `R` itself and write `R.layout.login_input_email_activity` at each call site. I could import the nested class and write `layout.login_input_email_activity`, but a bare `layout` reads poorly and can be confused with other identifiers. `R.layout` is the usual form, and it matches how the implementation class will spell `R.id`.

The same problem shows up next door. `LoginInputEmailActivityBindingImpl` uses `R$id` for the `sViewsWithIds` entries `emailText`, `loginEdit` and `progressBtn`. `LoginOverseaActivityBinding` uses `R$layout` too. Both need the same change, or the module still won't build, and other bindings probably need a look as well. All three call sites in this class must keep naming the same layout, because the cast in `bind` only holds for a view at the root of `login_input_email_activity`. A test should inflate through each overload and check that it gets a non-null `LoginInputEmailActivityBinding`. It should also call `bind` on the root of that layout and confirm the views with ids are wired up.